Renaming a file from a category list is still wired to the old home-grown reactive layer and the old input-dialog callback. The list screen and its presenter now run on RxJava 2 and the new prompt dialog, so the rename watcher no longer fits either. Renaming has to keep working as before. Typed names that are not usable are ignored, and the file's type is appended when it is missing. The rename runs off the main thread and the result comes back on it. A new rename cancels one still running, and pending work ends with the screen.

Right now RenameWatcher extends InputCallback and receives the name in onInput. It then checks DownloadFileManager.isValidFileName, cuts the directory off filePath at the last "/", and skips everything if the name is unchanged. Otherwise it appends "." plus the item's type when the name doesn't already end with it. For the work itself it reaches into presenter.subscriptions, casts it to FilesModel, and removes the previous CallbackObserver. It builds a CallableSource around a kind-2 PathTask on the Clock and subscribes it on SchedulersHolder.background through FlowableSubscribeOn, then observes on the main thread. The result goes to a CallbackObserver wrapping a kind-10 PathTask with Checks.DEFAULT_ERROR_HANDLER, which it stores as renameTask and adds to the model.

None of that matches the presenter anymore. ConnectionCallback now lives in presentation. It keeps a CompositeDisposable named model and a Disposable renameTask instead of subscriptions. PathTask is a Callable<Boolean> and a Consumer<Boolean>. The dialog side now calls an abstract onText on the new prompt callback rather than onInput. The rename produces exactly one Boolean, so a Single is the natural shape; a Flowable was never really needed for it.

I could write this fluently the way reload does, with Single.fromCallable, subscribeOn, observeOn and subscribe. I'll keep the explicit construction instead: a SingleFromCallable over the task and a SingleSubscribeOn on Schedulers.io(), observed on AndroidSchedulers.mainThread(), feeding a ConsumerSingleObserver that I create myself. That keeps the method's structure one-to-one with today's. More importantly, the object stored in renameTask is the same observer instance that goes into the composite. That is what makes model.remove(previous) work as a cancel: remove disposes, unlike the delete that reload uses. The ObjectHelper.requireNonNull guard on the scheduler replaces Checks.requireNonNull. Functions.ON_ERROR_MISSING replaces the old default error handler as the closest equivalent. Whether a failed rename should be shown to the user is a separate question that probably deserves a look.

The other renames ride along. The name check becomes DownloadFileManager.isFileNameAvailable. I should confirm it rejects the same names isValidFileName did, since the dialog shows no error and rejected names just vanish. QuoteStripper.join becomes QuoteStripper.append, which still has to return a builder that I append the type to. The imports for the old operator, observer, model and scheduler packages all go.

Edge cases stay as they are. A filePath without "/" still makes substring throw, as the comment says. An unchanged name starts nothing. A null presenter or null model skips the work. The cast of renameTask to ConsumerSingleObserver assumes only this class ever stores it, and that is probably true but worth checking in the presenter. The targets matter: PathTask treats its target as a Clock when called and as the presenter when accepting, and never reads kind. So the task that is called must hold Clock.getInstance() and the one that accepts must hold the presenter, or the casts inside PathTask fail.

A test should pin down a few things. The rename callable runs on the io scheduler and onRenamed arrives on the main thread. A second rename while the first is pending disposes the first and leaves only the new observer in the composite. An unchanged name adds nothing. A name without the extension gets ".type" appended, and one that already has it is left alone. A name that fails the availability check does nothing at all.